The sound synthesis and clip playback code is hard to follow because of misleading names. The helper that turns a sample buffer into 16-bit PCM has a generic name. The seeded noise source goes through an unclear wrapper type instead of the standard Kotlin seeded random. The player's maps are named after volumes, streams and pending keys when they really hold pitch ranges, sound ids and ready ids. There are also unused locals and bare numeric audio constants. Please clean this up without changing the sounds that are produced, since each one must stay deterministic.

Today `SoundGenerator.invoke` takes the sound name as `p0` and immediately reads `SoundSynth.executor` into a local `executor` that nothing uses. It then clamps the pitch to -1..1 and switches on the name's hash. Each branch fills a `double[]` and ends with `SoundSynth.call(gain, samples)`, which scales by the gain, clips to -1..1 and rounds to 16-bit PCM. The noisy sounds draw from a `SeededRandom` obtained through `RandomFactory.create(seed)`. The seeds are 505, 606, 404, 101, `step + 303`, 707, 202 and 808. The name `call` says nothing about the PCM conversion, and the wrapper type hides what kind of generator this is.

Nothing is actually broken; the problem is legibility. The unused `executor` local (and the matching `ExecutorService` import) suggests the generator depends on the worker pool when it does not. Any class-initialisation side effect from touching `SoundSynth` still happens, because every branch calls into `SoundSynth`, for example through `fadeOut` and the conversion. In the bridge, `SoundEffectPlayer.clipVolumes` holds per-clip pitch ranges, not volumes: the value is used as the exponent range for the playback rate. `loadedStreams` maps names to SoundPool sound ids, and `pendingKeys` is the set of ids ready to play. Those names actively mislead the next reader.

My plan is to rename `call` to something describing the PCM conversion and switch the callers here. I will use `kotlin.random.Random` via `RandomKt.Random(seed)` directly, rename `p0` to `key`, and drop the dead local. In `SoundEffectPlayer` I will rename the maps to match what they hold and update `NfcBridgeFunction` to use them. That also drops its redundant `streamId` and `rangeValue` copies and the unused `player` local. I will replace the raw 4, 2, 14 and the other bare format numbers with the `AudioFormat`/`AudioAttributes` constants, and use `Build.VERSION_CODES.P` for 28. I prefer this to adding comments on the old names, because the comments already had to explain what the numbers meant. One comment in the pitch-step branch mentions `clampInt` while the code uses `coerceIn`, so I will fix that text too.

The main risk is the random source. The sounds must stay bit-for-bit the same for a given name and pitch. So I need to confirm that `RandomFactory.create(seed)` yields the same sequence as `RandomKt.Random(seed)`. I also need to confirm that every method the loops call on `random` exists on `kotlin.random.Random` with the same semantics. If the wrapper seeded or mixed differently, this swap would change the noise, and I would have to keep it. The pitch-step branch is the one case where the seed varies (`step + 303`, step in 0..4), so each of those five seeds needs checking.

Other things to look at: any other caller of `SoundSynth.call` or of the renamed player fields, such as the load-complete listener that fills the ready set. Whether `RandomFactory`/`SeededRandom` become unused and can be deleted still needs a look across the project.

A test should pin the PCM output for every known name at pitches -1, 0 and 1 against values captured before the refactor. That makes any change in noise sequence or gain show up directly. It should also assert that an unknown name still yields an empty buffer. For the conversion helper, a small case should check that out-of-range samples clip to ±32767 and that the gain is applied before clipping. On the bridge side, a missing pitch range should still mean rate 1.0, and a present one should keep the rate within 0.5..2.